The original/change-voice tab picks the wrong clip for the playhead. The lookup targets the moment just before the current position. At a clip boundary it therefore returns the previous clip, and at position 0 it finds nothing. The tab should resolve the clip that is actually under the playhead.

Separately, the record player listener stays attached after the tab's session ends. It should stop receiving player events once the tab is closed.

The method that finds the clip under the playhead first bails out when currPos is negative. It then calls getTimeline().getClipAtTime(currPos - 1), so position 3000 queries 2999 and position 0 queries -1. When the playhead sits exactly at the start of a clip, we get the clip that ends there instead. At the very start of the timeline the query is out of range, so the lookup probably returns null, gets logged, and the tab treats it as having no clip. The fix is to query currPos itself and update the comment so it describes the new behaviour. The negative guard already excludes invalid positions, so no clamping is needed. I should check getClipAtTime's boundary semantics to confirm that a clip's start time is inclusive. A test should pin down three cases: position 0 returns the first clip, a position on a clip boundary returns the following clip, and a mid-clip position is unchanged.

In the close path we seek the player to the clamped position and call endSession(tabKey), but recordPlayerListener is never unregistered. That leaks the listener and lets it react after the tab is gone. I will unregister it from getPlayerObserver() right after endSession.